When a cloud sync fails, the sync screen only shows a bare error card inline. Nothing lets the user open the details or close them. The sync result's error should appear in a proper dialog. The cloud card's "Ver Detalle" should open it and "Cerrar" should dismiss it, so users can actually read and clear sync failures.

Today `setErrorDialogVisible` in TenantViewModel writes `dialog$delegate`. The screen frame never looks at that state. It only draws a Card with LoanErrorContent 1 whenever `error$delegate` is non-null. The Kotlin jobs call `setErrorDialogVisible` to show or hide the dialog, so that state goes nowhere visible. I'm routing it through `setSaving(z)` so the saving flag drives the dialog. In the frame, I'll replace the inline Card with an AlertDialog shown while `saving$delegate` is true. ViewModelAction 3 raises the flag, and ViewModelAction 0 (dismiss) and 1 ("Cerrar") lower it. I'm reusing the saving flag instead of wiring up `dialog$delegate` because the actions already toggle it that way. I'll update the comment to record those action numbers.

The risk is that saving may carry another meaning elsewhere, so I still need to check who else reads it. A test should start signed in with cloud on, force a sync error, tap "Ver Detalle", see the dialog text, then tap "Cerrar" and confirm the dialog is gone.